The full lot card screen does not work. It opens and asks the view model to load the lot, but nothing reacts to the result: the collector drops every value, so the owner, ratings and images never appear. The deal button and the sale button have empty click handlers, the "more" button builds no context menu, and there is no working way back. The screen should show the lot once it arrives, make the deal and back buttons act, and give the "more" button its menu, so users can actually act on a lot.

Right now `onViewCreated` in `FullCardFragment` reads the lot id from the arguments. It clears the previous lot with `viewModel.fullLot.publish(null)`, starts `loadLotCard`, and removes the argument so a recreated view does not reload. After that, every hook is a stub. `btnDeal` and `btnSale` get empty lambdas, `btnMore` gets an empty context-menu lambda, and `loadJob` collects `fullLot` into an empty block. So the screen never binds anything.

I want the real behaviour in separate listener and observer classes that take the fragment as a parameter, not inline in these lambdas. The code that binds the card already works against the fragment from outside. It reads `s.binding` and `s.viewModel`, for example to fill `ownerName`, the two rating bars and the avatar from `owner.owner`. So `binding` becomes a `@JvmField` public field, and `viewModel` and `collectJob` lose `private`. One click class with an int case covers both buttons: case 1 for deal, case 0 for back. `btnSale` gives way to `btnBack`, so the layout probably needs a look to make sure that id exists. The collector is started through `ViewHelper.launch` on `lifecycleScope` with an observer object holding the fragment. Helpers also need the grid's column count after layout, so I add a static `awaitViewWidth(fragment, grid)` to the companion that delegates to the fragment's own `awaitViewWidth`. It asserts the grid with `!!`, so callers must pass a real grid.

Other pieces have to line up. The view model now exposes a `mutableLot` state, so the stale-lot reset writes `mutableLot.value = null` in place of publishing null. The image list in the binding is now `carousel`, so `onDestroyView` detaches `carousel.adapter`. The binding itself stays alive there, because the cached binding may serve the next view. The owner's status change also writes the returned lot back into `mutableLot`, so the observer should redraw the screen after a status update too.

A test should pin down a few things. Opening with a lot id clears the lot to null before loading. A recreated view does not load again. Deal and back each reach their own handler. Long-pressing "more" builds a menu. When a lot comes in, the owner name, both ratings with their counts in parentheses, and the avatar are bound. After `onDestroyView` the carousel adapter is null.